The busy-counter (混雑カウンター) screen no longer builds against the reworked navigator client, dependency-injection component and user-account manager that the register activities now share. Its calls still use the old names for the current-screen check, the skip request, the counter fields, injection and reading the credential type. The screen must compile again and keep its behaviour. It should still update the counter while busy-counter screens keep arriving and go home otherwise. It should still skip the error dialog when a screen is current, and keep the logged-in credential type for error handling.

BusyCounterActivity extends BaseRegisterActivity and reaches into NavigatorClient, the app component and UserAccountManager. It decides whether to skip the error dialog by reading `navigatorClient.currentScreen`. It drives the busy-counter loop through `observeScreens(isHttpsEnabled)` and builds `BusyCounterViewModel` from `info.count`, `info.isOpen` and `info.availableDates`. It injects via `appComponent.inject(this)` and calls `setCredentialType(userAccountManager.credentialType)`. The base class has just moved to `appComponent.injectBaseRegister(this)` and to renamed intent factories and view-model fields. So the shared APIs are being reshaped, and this activity has to follow or it stops compiling.

I keep the logic as it is and only repoint the calls. The dialog check stays a null test, now on `navigatorClient.getCurrentScreen()`. The stream comes from `navigatorClient.skipBusyCounter(isHttpsEnabled)`, which probably names the request itself. The `groupBy { it is BusyCounterScreen }` split and the flatMap stay unchanged. The counter fields map one to one: `open` replaces `isOpen` and `availableDateList` replaces `availableDates`, in the same argument order. Injection becomes `appComponent.injectBusyCounter(this)`, which mirrors the per-class inject methods the base now uses. For the credential type I assign the inherited `credentialType` property directly from `userAccountManager.getLastLoginCredentialType()`. The base class reads that property when it starts the error activity. The assignment still has to come after injection, as the existing comment says.

I still need to look at a few things in other files. The component must declare `injectBusyCounter`, and `credentialType` must be assignable from the subclass. `getLastLoginCredentialType()` must return a type that fits the property, since the base's `startUnReachMailActivity` now takes a non-null `CredentialType`. A test should check three things. A busy-counter screen yields `ContinueBusyCounter` with count, open flag and dates carried over. Any other screen leads to home. `shouldSkipErrorDialog` is true exactly when a current screen exists.